The test screen's back action cannot be triggered through the shared click dispatching that other screens use. Clicks routed there for this screen do nothing, so back navigation behaves inconsistently. It should close the test screen exactly as the system back button does.

TestActivity already exposes a set of static accessors, such as getTestViewModel, getQuestion and setTimeConsumed, that take the activity as an argument. This is probably how the external dispatch code reaches into the screen. There is no such entry point for the back action, though. The dispatcher routes click kinds to per-activity hooks, for example kind 5 in TeacherDetailsActivity, which pairs with a view getter for the coupon layout. For kind 6 it has nothing to call here.

I'll add a static handleClick(TestActivity) that just calls onBackPressed(). That reuses whatever back handling the activity already has, probably the confirm-before-leaving logic for an in-progress test, so nothing is duplicated and no bypass path is created. The dispatcher also needs to map kind 6 to this hook, and that mapping still needs checking. A test should confirm that dispatching kind 6 behaves the same as pressing system back.